When the system interrupts a runtime permission request and delivers an empty result array, the permission activity reports the request as granted, even though nothing was granted. Callers then go ahead as if they had access. An interrupted request should be reported as denied.

In onRequestPermissionsResult, for RC_REQUEST_PERMISSION, goSetting starts false and only becomes true when the loop over grantResults finds a PERMISSION_DENIED entry. An empty grantResults means the loop never runs, so goSetting stays false and the request counts as granted, as the current comment admits. Android delivers an empty array when the request is interrupted, so this result is wrong.

I'll add an early exit for the empty case before the loop. It calls CALLBACK.onPermissionGranted with methodName, missingPermission as an array, and true, then calls finish() and returns. I'm reading the third argument as the same flag goSetting feeds, so true probably means denied; I should confirm that against the callback's signature. Seeding goSetting with true would also work, but it makes the loop's role unclear, and an explicit early return states the intent plainly. A test should deliver an empty grantResults and check that the callback gets true and the activity finishes. Non-empty results should behave exactly as before.